When a user is signed out or has no in-store offer with a store ID, `primaryCardNumber` never emits, so the favourite store onboarding gets no value and can stall waiting for one. It should always get a value, empty when there is no store ID.

Today `primaryCardNumber` maps each emission of `inStoreNapRepository.getInStoreNapOffers()` with `mapNotNull`. It takes the first non-null `identification?.storeId` among the promotions. Any response with no data, no promotions, or no promotion carrying a store ID is dropped. A collector such as the favourite store onboarding therefore sees nothing in those states. This is probably what happens when signed out. It can't tell "no store" apart from "still loading". The simplest fix that keeps the `Flow<String>` type is `map` plus `orEmpty()`, so every upstream emission produces exactly one value and the no-store cases become "". Changing the type to nullable would ripple into every consumer, so I'm avoiding that. I'll update the KDoc to match.

Consumers that treat "" as a real card number still need a look, and so does anything that relied on skipped emissions. A test should cover several cases: a response with a store ID emits that ID, while a failed or empty response, or promotions without store IDs, each emits "" rather than nothing.